Several Robolectric test classes each carry their own copy of the same three-step sequence. It takes the activity a screen started last, checks that it is the expected class, and builds it as the system would. OlderScreensTest writes it out inline. OracleJobsTest has it inside its `next` helper. LotterJobsTest keeps a private helper for it. The copies can drift apart, and they make each test longer than it needs to be. The wanted outcome is that every test class follows to the next screen the same way, through the shared test screen utilities, with the same failure when the wrong screen opens. Imports that are no longer used should go too.

Today, in OlderScreensTest, `tarotStartLeadsToTheCardSteps` pulls the next started intent from the shadow twice. Each time it asserts the component class name and then calls `Robolectric.buildActivity(...).setup().get()`. `pickInSettings` does the same steps to reach SettingsActivity, except it never asserts the class. It also keeps the `toSettings` intent so it can hand that to `receiveResult` later. LotterJobsTest has a private `follow` helper with exactly this logic, and OracleJobsTest's `next` repeats it inline. The sensible fix is to move that helper into `Screens`, which already holds shared helpers like `idle` and `settle`, and statically import it where it is needed.

The one catch is `pickInSettings`. Once the shared helper is used, the original intent is no longer in a local variable. The activity the helper builds gets that same intent, so `settings.getIntent()` should return the intent `receiveResult` needs. That keeps the result flow unchanged, and it is probably fine as long as SettingsActivity does not replace its intent during setup. That is worth a quick check. The path also gains a class-name assertion it lacked before, so a wrong target now fails clearly instead of silently building SettingsActivity from some other intent. In OracleJobsTest, `next` keeps its `BaseActivity<?>` bound and its follow-up call to `Screens.settle`, and only delegates the start step.

Cleanup follows from this. `Screens` needs imports for `assertEquals`, `Intent` and `Robolectric`. LotterJobsTest loses its private copy and statically imports the shared one. The okhttp imports in OlderScreensTest and OracleJobsTest look unused, so they can go. There is nothing new to test, because the existing tests are the coverage. The tarot flow must still reach `TarotActivity_01` and then `TarotActivity_02`, and the settings round-trip must still deliver result code 200 back to the calling screen.